The word-search game's tests cover little beyond the first launch and restoring a saved game. The rules that decide how a round plays out have no tests. These rules are finding words, the tap mistakes and their messages, losing tries, the game over at the fifth miss, passing to the next level with the coin reward, and how the grid grows per level. A change to any of them could break the game without any test noticing. I want tests that pin each rule to what a player sees and to what is saved in preferences.

Right now the test class launches the activity at level 1 and checks the grid, the header, the opening toast and the background music. It also checks that a second launch restores the same word lists and counters. Nothing exercises a turn. The selection logic in SopaLetras, the bookkeeping in its preferences and the end-of-level flow can all drift without any test failing. The class already has helpers I can reuse: launch, startAtLevel, tap, find, locate, header, toast and waitFor. So the new tests can read as the steps a player takes. The unused DataSource import can go at the same time.

I'll first tighten the level-1 test. The hidden word should come from palabras_novato or palabras_varios. Every cell of the 6-by-8 casillero should be an uppercase letter or Ñ. That catches a filler that leaves blanks or odd characters.

The other tests each take one rule. At level 3, finding the middle of three words should leave the other two in the header, joined by a comma. It should save palabrasrestantessopa as 2 and palabrasopa0 and palabrasopa1 as the remaining words, in order. After that come the credito sound and the "¡Muy bien!" and "Faltan 2 palabras" toasts. The toasts are queued, so I wait for them with timeouts and don't assert them at once. Separately, the kinds of mistake should each show their own message and cost nothing. A diagonal pair gives "¡Te has desviado!" and the same cell twice gives the start-and-end hint. Right-to-left and bottom-to-top each have their own message, and finding an already-found word is refused. After all that, posibilidades is still 5, posibilidadessopa is never written, and palabrasRestantes is 1.

A genuine miss is different. Tapping two adjacent cells at level 1 can never match, because no hidden word is two letters long. That should drop posibilidades to 4 and save it straight away. If it were only saved later, quitting the app would hand the try back. Repeating the miss five times at level 2 should end the game. The record becomes 2 and the level goes back to 1. The tries and words-left counts are reset to fresh values. A dialog that can't be cancelled should show the reached level and the best level. Pressing its positive button finishes the activity.

Finding the single level-1 word should run the whole passing sequence. That covers the podercorazon sound and the congratulation toasts. The saved state should be level 2 with 5 tries and 2 words, the nuevonivelsopa flag set, and both word-list flags cleared. The player should get 5 coins. Finally the activity should finish and start a fresh SopaLetras. The chain of toasts takes a while, so the waits need generous limits.

Last, I'll use a table of levels with the expected filas and columnas. For each level it checks that every hidden word can be located, reversed if need be. It also checks that a word which only appears reversed shows up at level 6 or later. Placement is random, so one run might by chance place no word backwards. I'll count reversals across all the levels and require at least one. That keeps the test from failing on bad luck at a single level while still proving that reversal happens. Each pass clears preferences before launching, so no state leaks from the previous level.